Code across the web layer asks `DAOFactory.getDAOFactory` for a factory by passing the bare literal `1`. Readers can't tell which backend that means, and changing backend means hunting down every literal. Callers should name the JDBC backend explicitly so the intent is clear and consistent.

In the authentication filter, the code calls `DAOFactory.getDAOFactory(1)` in two places. One is while it records the last login through `UsuarioDAO.updateLastLogon`. The other is in `validUser` when it looks up the user. The same literal appears in `AdminFilter`, `Controller` and the Pergunta, Resposta and Denuncia controllers. The `1` is probably meant to select the JDBC implementation, but nothing at the call site says so. If the factory's numbering ever changes, these calls would silently get a different backend or none.

I'll refer to the named constant `DAOFactory.JDBC` at each call site rather than introduce a no-argument convenience method. This keeps the factory's selection mechanism intact and changes only readability. I still need to confirm that `DAOFactory` declares `JDBC` as a public static int equal to `1`. If it does, behaviour stays identical. The check that matters is that login and admin flows still obtain the same `UsuarioDAO` and `DenunciaDAO` as before.